Three problems in the Okay101 game template. The settings menu dialog is never kept, so later code that refers to it has nothing to act on. The room info from a mic load is not stored. After the player takes a seat, the join button shows up again even though it was just hidden. Seated players should not see a join button, and the menu and room state should stay current.

Three separate faults. In the menu-building code, `menuDialog` is built with its items, including the rules entry that calls `showRuleSheet()`, but it is never assigned to `settingDialog`. Whatever uses that field probably finds it null or stale, so I'll assign it right after the items are added. In the seated branch, the code calls `binding.btnJoin.setGone()` and `binding.btnExit.setVisible()`, and a few lines later calls `binding.btnJoin.setVisible()`. That undoes the hide, so a seated player sees both join and exit. The second call looks like a stray line, so I'll delete it rather than reorder anything. The remaining state in that branch, the prepare layout and share visibility, stays as it is.

In `onRoomMicsLoaded`, `roomInfo` goes to the super call, and its `officialGameRoomPushData` goes to `onMicListUpdated`, but it is never stored in `room`. I'll set `room` before calling super, in case super or later code reads the field. `roomInfo` can be null, so `room` may become null; I still need to check that readers of `room` handle that. Tests should check that only exit is visible after sitting, that `settingDialog` holds the menu once it is shown, and that `room` matches the loaded info.